The red-eye tool's screen cannot be wired up properly yet. Its view binding, ImageMatrixHolder, accepts the apply/cancel bar but throws it away, so the screen has no handle on its own apply, cancel and add-eye buttons. There is also no way to build the binding from an already-inflated red-eye layout. The tool should work end to end. Tapping a red eye should clear the red. Apply should hand the fixed image back to the editor. A user without access should be blocked and leave the image untouched.

Today ImageMatrixHolder's constructor takes the root ConstraintLayout, an OverlayDrawerView, a NuxApplyCancelToolbar and a TopNavigationView. It only keeps the root, the overlay (as drawerView) and the navigation (as topNavigation). The toolbar argument is silently dropped. There is also no factory that builds the binding from a view. The red-eye fragment needs all three children. The toolbar now takes an action listener and an add-eye image, and setupNavigation in the base fragment needs both the top navigation and the toolbar. So I'll keep the toolbar in its own field and give the other two fields names that read as overlayView and topNavigationBar. Renaming drawerView and topNavigation means any existing users of the old names need a look.

BeautifyBaseFragment already inflates the layout in onCreateView from getLayoutId. Binding from the created view therefore fits better than a binding that inflates on its own. I'll add a static method that casts the root to ConstraintLayout and looks up red_eye_overlay, red_eye_toolbar and red_eye_top_navigation. The arguments must follow the constructor order: root, overlay, toolbar, navigation. Their types differ, but findViewById infers its return type from each parameter, so a wrong order would still compile. The fields are marked NonNull, but findViewById yields null if an id is missing from the layout. The cast fails if the root isn't a ConstraintLayout. The red-eye layout must match on both counts.

A test should open the red-eye tool, tap the overlay's centre and check that the pixel at (200, 200) loses its red. For a subscribed user, pressing apply should produce an image file whose name starts with "red_eye" and close the tool. For a free user, apply should leave the editor's image path unchanged.